When polling a QR code's status, any response code other than "OPQ84" is treated as a successful payment, so errors from the server are reported to the listener as success. Only a real success code should count as success. Other non-pending codes should come back as failures, so callers don't act on payments that never happened.

Today pollQr's onResponse reads the response code through NoCardInfo and calls listener.onSuccessCall with answer(response) whenever the code is not "OPQ84". "OPQ84" is evidently the still-pending code. While it persists, the poll re-schedules through main.postDelayed with QR_POLL_MILLIS as long as polls > 1, and otherwise falls to the final else branch. The trouble is that success is defined as "not pending," so every error code the server returns goes down the success path.

I'll read the code once into a local and branch three ways. "0000" is success. Any other code that isn't "OPQ84" goes to fail(listener, ResultCodes.SDK16, response), reusing the same SDK16 code the post call already carries. "OPQ84" keeps its existing retry or give-up handling. A test should cover four cases: "0000" gives success, an arbitrary error code gives a failure with SDK16 and no further polling, "OPQ84" with polls above one re-schedules, and "OPQ84" on the last poll still reaches the final branch. A null response code now lands in the failure branch, not success, which I think is correct.